The global category action for the product list calls an older navigation helper and uses NavParamsModel field names that no longer match the shared navigation model. It should navigate through the single product-list entry point with the current field names, keeping the same values and defaults.

Today `ProductListGlobalCategoryAction` calls a standalone `navigateToProductList` with `navController`, `fromPage` and `param`. It builds NavParamsModel with `filterIDList`, `maxPrice`, `minPrice`, `priceRange` and `orderOption`. The deeplink handling already goes through `NavHostController.navigateToProductList(navParamsModel, fromPage)`, though it and the other actions still use older names, and the shared model's names are `filterIdList`, `dlMaxPrice`, `dlMinPrice`, `dlPriceRange` and `sortOption`. So this action, like the other actions, still needs to move over. I will call the extension on `navController` and rename the arguments. The value mapping stays as it is: a null categoryId becomes -1, null prices become -1.0, and a null orderOption becomes an empty string.

`fromPage` here is probably nullable, like in `SearchGlobalKeyAction`, so the extension needs to accept `String?`. I won't default it to "home" here, because that would change behaviour. A null value should still fail the exact "home" check and open the category variant. A test should check three things: a null `fromPage` routes to the category variant, the -1 and -1.0 defaults reach `dlMaxPrice` and `dlMinPrice`, and `orderOption` arrives as `sortOption`.